The profile-editing screens start the signature, gender, height, birthday and weight pickers with bare numbers as request codes (58456, 1000, 2000, 3000, 5000). They then match results against the same numbers typed again in onActivityResult. The same literals are copied across the person-information screen, the improve-profile screen, the profile-complete fragment and the profile fragment. Nothing ties a number to its picker, so a typo or a change in one place quietly breaks result handling. Each picker should own its request code in one place, and every caller should use it, with behaviour unchanged.

Today PersonInformationActivity starts SignatureActivity with 58456 and later checks for 58456 before calling initSignature with UserSession.getUser().getSignature(). It starts WheelSingleActivity with 1000 for gender and 2000 for stature. It starts DateWheelActivity with 3000 and WeightWheelActivity with 5000. onActivityResult branches on those same literals to call initSex, initHeight (adding MIN_STATURE back to the index), initBirthday and initWeight, and then posts UPDATE_USER_INFO. ImpoveResActivity, ProfileCompleteFragment and ProfileFragment repeat the same numbers. A comment in ProfileFragment already points out that the code "must match" the onActivityResult case, which shows how fragile this is.

The cause is plain duplication. Each number appears at least twice per caller and in several callers. The pairing between a picker and its code exists only in a reader's head. I want each picker activity to expose its code as a constant: SignatureActivity.CODE, WheelSingleActivity.GENDER_REQUESTCODE and STATURE_REQUESTCODE, DateWheelActivity.DATE_REQUESTCODE and WeightWheelActivity.REQUESTCODE. Callers then reference those constants on both the launch side and the result side. The same approach fits FeedDetailListActivity, which already has RESPONSE_CODE. Its own launch and GridViewImageActivity's launch should use that constant rather than 2135.

An alternative is a private constant per calling screen, since that is where the literals live now. But the same values are shared by four callers. Putting the constant on the launched activity gives one definition per picker. WheelSingleActivity needs two codes because gender and stature both open it, and the results are only told apart by request code. I keep the numeric values as they are, so nothing changes at runtime. 58456 stays under 65536, which probably matters for the fragment callers because Android reserves the upper bits of a fragment's request code.

Some edge cases need care. ProfileFragment uses a switch with a case label, so SignatureActivity.CODE has to be a compile-time constant, a static final int with a literal initializer, or it will not compile. In this file the result handler also checks requestCode == 100 || requestCode == 2300 for other flows, and I leave those alone. Whatever values the new constants hold must not collide with them, and the gender and stature codes must stay distinct from each other. The RESULT_CANCELED guard and the data extras read ("VALUE", "YEAR", "MONTH", "DAY") do not change.

Every place that used these literals has to switch over together. That means this activity, ImpoveResActivity, ProfileCompleteFragment, ProfileFragment, and the FeedDetailListActivity and GridViewImageActivity pair for 2135. I should also search the project for any remaining 1000, 2000, 3000, 5000 or 58456 used as request codes. Any caller left on a literal would still work while the values match, but it would drift the moment someone changes a constant. The constants themselves go into the picker activities, which live in other files.

A test should confirm that each profile field opens its picker with the expected code. It should also confirm that delivering a RESULT_OK result with that code updates the matching field: a stature index of 50 becomes 170 cm, a birthday of 1990-3-7 is accepted, and a weight arrives as a double. A cancelled result should change nothing. A second check should pin down that GENDER_REQUESTCODE and STATURE_REQUESTCODE differ, and that none of the codes equals 100 or 2300.